The add-listing view models build their RxJava subjects by calling `PublishSubject` directly as if it were a constructor. That form fails to compile against RxJava's `PublishSubject` API, so the business location search flow does not build. It needs to go through the proper factory so it compiles and behaves as an ordinary publish subject.

In `BusinessLocationViewModel`, `queryAPISubject`, `queryBusinessGoogleSubject` and `queryLocationGoogleSubject` are each declared as `PublishSubject<String>` and initialised with `PublishSubject()`. In RxJava, `PublishSubject` is created through the static `create()` factory, not a public constructor, so these initialisers are the likely cause of the compile failure. `BusinessOpeningHourViewModel` has the same problem with its `errorSubject`.

The fix is to switch each one to `PublishSubject.create()`. The explicit `PublishSubject<String>` type on each `BusinessLocationViewModel` property lets the type argument be inferred, while `errorSubject` passes `HappyCowException` to `create` explicitly. I'm not adding a small wrapper function to keep the old call shape, because that would hide a standard RxJava idiom. The subjects' behaviour stays the same: each still emits only what arrives after subscription.

Other pieces of this migration also need changes. These include the `isIntegerOne` extension, nullable `updateUserInfo` parameters, `getAddListingData()`, the `toLong()` business ID and Crashlytics `nonFatalLog`. The main check is that the module compiles. A useful test pushes a query string into a subject and confirms the matching LiveData, such as `listAPIData`, is updated.